The measurements form stores the user's weight in a field called `errorText`. The name suggests an error message, but the field really holds the entered kilograms. Every reader of the weight has to know this quirk: the measurements screen, the pound conversion, validation, recommendation building, persistence, restore and reset. That makes the code easy to misuse and hard to review. The weight field should have a name that says it is the entered weight, matching its siblings `enteredAge` and `enteredHeight`. Behaviour should stay exactly the same.

In `MeasurementsForm`, `errorText` is a `MutableStateFlow<String>` beside `enteredAge` and `enteredHeight`. In the measurements step view it is collected as `weightKg`. The kilogram input writes into it. The pounds input converts with 0.453592, rounds, and writes the result back into it. The initial and recomputed `pounds` values read it and multiply by 2.20462. Nothing in this view uses it as an error message. Errors come from `measurementsVM.error` and `dismissError(MeasurementField.Weight)`. The name is simply wrong, and it invites someone to write an error string into the weight.

I'm renaming the field itself rather than adding an alias or a wrapper property. An alias would leave two names for one flow, so the confusion would remain. The field follows the `entered*` pattern, so `enteredWeight` is the obvious choice. Because it is a public field on the form, every caller has to move with it. That covers the view here and `UnitConversionEffect`. It covers `RecommendationViewModel` when it parses kilograms, and `FlowRules` along with `SizeFinderViewModel`'s validation call. It covers the resets in `FitResetAction`, `SizeFinderViewModel` and `EvnoTroStore`. It also covers the profile and stored-measurement restore and save paths in both of those classes, and the test helpers. The compiler should flag any reference I miss. I still need to check for reflection or string-keyed uses of the name, such as serialization, which probably don't exist.

The conversions, rounding and parse-to-zero fallbacks stay as they are. The stored field is already called `weight` in `StoredMeasurements`, so persisted data is unaffected. The existing test in `SizeFinderViewModelTest` should keep asserting that a restored profile fills age, height and weight with "34", "180" and "80", now read through `enteredWeight`.